In PublicDnsProvider's signed-request path, the local variables that build and hold the request key have opaque snake_case names (sb_tmp, sha256_result). They don't say what they hold or match the surrounding code. Rename them so the signing logic reads clearly, with no change in behaviour.

When accessKeyId is non-empty, the signed branch concatenates accountid, aksecrt, ts, domain and accessKeyId into a StringBuffer named sb_tmp. It hashes that with DigestUtils.hash using "SHA-256" and stores the result in sha256_result, which is later appended after "&key=". The names describe mechanics (a temporary buffer, a SHA-256 output) rather than meaning. The nearby comment calls the value "key", and the query parameter is "key". So I'll name the buffer keyInput and the hash key, which ties the variable to the comment and the parameter it fills.

This is a pure rename inside one method. The concatenation order, the algorithm string and the parameter order of the built URL stay exactly as they are. I'll keep StringBuffer rather than switching types, so the edit stays trivially reviewable. I need to check there's no existing local or field named key in scope that the new name would shadow. A test should assert that a fixed accountid, secret, ts, domain and accessKeyId produce the same query string as before.